CombineFlowContinuation takes its continuation as the unclear type `eq`, both in its constructor and where it casts the fourth invoke argument. That hides the fact that this is a coroutine continuation. It should use Kotlin's standard Continuation type so readers and callers see the real contract.

Today CombineFlowContinuation extends yz0, implements QuadFunction, and takes an `eq` in its constructor. Its invoke method casts obj4 to `eq` before building a fresh copy with arity 4. The name `eq` says nothing about its role. Since yz0 is now a SuspendLambda whose constructor takes Continuation<Object>, the natural parameter type here is kotlin.coroutines.Continuation. The same rename is happening across the other continuation classes (ResumeContinuation, SuspendContinuation2, ContinuationImpl2), so this file should match them.

I'll import Continuation, change the constructor parameter, and change the cast on obj4. Passing a raw Continuation into yz0's Continuation<Object> parameter is an unchecked conversion, which is acceptable here. The invoke logic stays the same, including the fresh instance per call. Any remaining callers that still pass an `eq` probably need a look. A test should check that invoke returns a new instance carrying the given continuation and that the AppStatus, List and Set casts still hold.